The store's theme object covers the list rows and the search header, but the updates list has no colour for its dividers or for its failure line. Screens building that list would have to reach into the general app palette or hard-code colours. Give the updates list these two colours in the store's theme, so store screens stay consistent.

Right now app.ui.theme.StoreColors holds the row colours: secondary text, the failure note, the progress bar and its track, and the header background. Each one just points at a shared token from AppColors or app.theme.StoreColors. The updates list needs two more things: a divider between rows and a line for when the list fails. Nothing here covers them. I could let the list read AppColors directly, but then that screen would take its colours from two places. Keeping them together in this object matches what the object already does for its other entries.

So I'll add two entries the same way. The divider reuses AppColors.outline and the failure line reuses AppColors.errorText. They alias existing tokens, so no new colour values appear. I'll also extend the header comment to list them. The updates list screen is probably the code that should use them, and that still needs a look. A test could check that the list draws its divider with StoreColors.divider and its failure text with StoreColors.error.